The asset-loading presenter calls the OkGo network client through opaque single-letter methods: `b(...)` to start a request, then `a(...)` for both tagging and sending. Readers cannot tell which call does what, and the code does not line up with the library's documented API. The request chains should use OkGo's readable names so the code is maintainable. Behaviour must not change.

Both request chains in this presenter work the same way. The user-assets call and the balance turn-in call each start with `OkGo.b(url)`, tag the request with `a(getView())`, and send it with another `a(...)` that takes an `ErrorHandlingJsonCallback`. The overloaded `a` is the confusing part: one name tags and sends. The related presenters are being moved to the named API at the same time, `OkGo.post(...)`, `.tag(...)` and `.execute(...)`, along with their imports. I want this file to match them so the codebase uses one set of names everywhere.

The change is a rename only. The URL stays the same, the view is still used as the tag, the callback still gets `jsonObject` and `true`, and the `onSuccess` guards on null data and a finishing view are untouched. Since `OkGo` is already referenced by name here, the import probably needs no change, but I should check it. No new test logic is needed. The check is that the project compiles against the named library and that both requests still fire and are cancelled by their view tag.